The people list of an event offers search and filters such as Speakers, but no way to change the order of the list. Users looking for someone by surname, or for whoever joined most recently, have to scroll. The list's menu should offer a sort action that opens a sheet of sort choices, including "Last name" and "Newest". Picking one should reload the list in that order and close the sheet. The behaviour should be covered by a test that opens the list as the app does, as the seed user, and checks the resulting row order.

Today the people list fragment only reacts to filter changes. It registers no menu and cannot change how the view model orders its results. The sort sheet and its row layout already exist: the sheet inflates a RecyclerView with the id sortTypes, and each row has a sortName label. So the main work is to wire that sheet into the list. I will add a MenuProvider that inflates the people_list menu. When peopleListSort is tapped, it shows SortTypeFragment in the list fragment's childFragmentManager under the tag "sort". The fragment implements the sheet's callbacks. Each callback dismisses the sheet, sets viewModel.sortType to DEFAULT, LAST_NAME or CREATED_AT, and refreshes.

I put the sheet in the child fragment manager rather than the activity's so that the fragment can find it by tag and dismiss it. For the same reason, the test looks it up through activity.list().childFragmentManager with the tag "sort".

The test should go through the same path a user takes. It should not call the callbacks directly, because that would skip the menu item, the sheet and the row click handling. In PeopleListTest I will click R.id.peopleListSort through Robolectric's shadow of the activity, then idle the host. Next I need the sheet's rows. The sheet lives in a dialog window, and its RecyclerView probably has no laid-out children until something measures it. So the helper measures the dialog's decorView with an exact width of 1080 and at most 2000 in height, lays it out to that size, and then finds the single child whose sortName text equals the wanted label and clicks it. Using single() makes the test fail loudly if a label is missing or appears twice.

What the test should pin down is the row order after each choice. Start from the three seeded people. "Last name" should give Grace Hopper, Ada Lovelace, then Alan Turing. "Newest" should give Alan Turing, Grace Hopper, then Ada Lovelace. Rows are compared through the existing rows() helper, which joins a person's name with their headline where one exists. Running both sorts in a row also checks that the menu and sheet can be opened a second time after the first sheet is dismissed. Each step uses awaitTrue, because the refresh reloads the list asynchronously.